On the family tree (dendrogram) screen, each member's photo is fetched synchronously through ImageLoader's loadImageSync inside getbtmap. This blocks the calling thread, which is probably the main thread, while every picture downloads. The screen can freeze or become unresponsive. Photos should load without stalling the UI, and each node should still be drawn once its picture is available or has failed.

Right now getbtmap calls loadImageSync and passes the result straight to dendrogram.verifylocation with the node index. It is probably reached from the request callback, once per family member, so each photo download runs back to back on that thread and the UI waits for all of them. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. That keeps the same library and the same verifylocation call and only moves the timing. Because the listener runs later, index has to be final so the callback can capture it.

There are two edge cases. First, a failed load must still place the node, so onLoadingFailed calls verifylocation with a null bitmap. Today loadImageSync's result goes to verifylocation unchecked, so verifylocation probably already tolerates null, but I should confirm that. Second, nodes can now complete in any order, and verifylocation should be checked for any assumption that indices arrive sequentially. A test should open the screen and check that every member ends up drawn, including one with a broken photo URL.